The play test that checks the fire key also checks that the shot makes its sound. It does this by reaching into the fire sound's underlying Java Sound clip and waiting for a start event. That no longer fits how the fire sound is held. Under MicroEmulator 2.0.2 a wav also plays only once, when its loop count is set. I want the test to confirm that firing starts the fire sound, and to stop relying on emulator audio internals.

Today `fireKeyShootsOneBulletUpwardsAPressWithItsSound` reads the `clip` field off `Sounds.fire`, casts it to `javax.sound.sampled.Clip`, and adds a `LineListener` that sets `sounded` on the first START event. This ties the test to the emulator's audio implementation. Under MicroEmulator 2.0.2 the wav plays at `setLoopCount`, not at `start()`, so a START event is not a reliable signal of what the game asked for. The game talks to a `javax.microedition.media.Player`, so that is the contract I should test.

Instead of hooking the clip, I'll use reflection to replace the static `Sounds.fire` with a `java.lang.reflect.Proxy` that implements `Player`. It sets `sounded` whenever `start` is invoked and returns null for every method. Returning null is fine only if nothing in the fire path calls a `Player` method that returns a primitive, such as `getState`. I still need to check that. The field must allow `setAccessible` and `set`. If it is final, the swap probably fails, so that needs a look too. The `Clip` and `LineEvent` imports go. The key press, the wait for a bullet in `MainCanvas.bull`, and the check on `sounded` stay as they are, so the test still asserts one bullet per press and that the sound was started.